MainActivityTest reaches into the activity's audio object with the same nested reflection call in three places: the recorder in listen(), the track in the playback test, and the final recorder check. Each one is long and hard to read, and the repetition makes the tests harder to extend. I want these reads to be short and readable, with test behaviour unchanged.

Right now every test that needs something inside the activity's audio object calls ReflectionHelpers.getField twice. The inner call gets the "audio" field from the activity, and the outer call gets "recorder" or "track" from that object. The same pattern appears in listen(), where the AudioRecord is fetched so notify(recorder, 3) can be driven four times. It appears again in the playback test for the AudioTrack, and in the closing assertNotNull on the recorder. Nothing is broken. It is just noise, and the field name "audio" is repeated in three places.

I'll add a small private generic helper that takes the outer field name and returns T. That way the assignment to AudioRecord or AudioTrack type-checks without casts, just as ReflectionHelpers.getField's own generic return does now. A javadoc line will note that it reads a field of the activity's AudioRecorderPlayer. I considered caching the audio object in a field, but that would be wrong if the activity recreates it. Calling on demand keeps the current semantics. No production code changes, and the existing assertions on state, pitch, TrackWrites.written and the non-null recorder should pass exactly as before.